The upload callbacks in the receiving screens, Activity_Shouhuo and Activity_Shouhuo_new, use meaningless parameter names. Their progress and fail overrides take i, i1 and s, which hide what each value carries. The parameters should have descriptive names so readers can tell progress counts from error codes and messages without checking the interface. Behavior stays the same.

Two anonymous callbacks in Activity_Shouhuo override progress(int i, int i1) and fail(int i, String s). The same callback also appears once in Activity_Shouhuo_new. progress has an empty body. fail only calls UtilHelper.MessageShowProHide() and ignores its arguments. The names i, i1 and s say nothing, so anyone who later wants to report an error or show progress has to look up the interface to learn what each value holds. I am renaming them to cur and total for progress, and code and msg for fail. These match how the values are probably meant, a current/total pair and an error code with a message.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still bind to the interface, and no call sites change. I am updating all three anonymous classes together so the screens stay consistent. No behavior changes, so a compile check is enough. A test has nothing new to assert beyond fail still hiding the progress dialog.